The welcome screen's in-app update check is wired through types and calls with unclear names that don't line up with Play's in-app update library or with Crashlytics, so it can't be relied on to work. When the welcome screen resumes and Play reports an update already in progress, the immediate update flow should pick up again. If that flow comes back with anything other than success, the failure should be logged to Crashlytics. Users who left an update part-way through should be brought back into it, and failures should be visible to us.

Right now `onResume` asks `ApiKeys.getUpdateManager(this)` for something typed as `b_2`, calls `a()` to get an `n_2`, and attaches a `CallbackAdapter` of type 4 with `f6.d.a` as the executor. On the adapter side, that callback is `onPaymentResult`, which casts the result to a `StatusResult` and calls `startResolution`. That has nothing to do with update info. In `onActivityResult`, for request code 230 with a result other than `RESULT_OK`, a kit is fetched through `y6.e_2.b(m1.a_2.class)`. It throws `IllegalStateException` if that is null and otherwise logs through `.l.o(message)`. None of these names say what they are, so I can't tell whether any of it reaches Play or Crashlytics.

I'll type `apiClient` as Play's `AppUpdateManager`. `ApiKeys.getUpdateManager` needs to build it from `AppUpdateManagerFactory`. The check then becomes `getAppUpdateInfo()`, a `Task<AppUpdateInfo>`, with `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`, because the callback launches UI from the activity. I only need the success path: if the info lookup fails, there's nothing to resume, so I won't add a failure or complete listener. `CallbackAdapter` has to implement `OnSuccessListener`. Its `onSuccess` resumes only when `updateAvailability()` is 3 (in progress), calling `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE` and request code 230. That code must match the one `onActivityResult` checks. For logging I'll use `Fabric.getKit(CrashlyticsKit.class)` and `metadataCollector.log`. I'll keep the existing null check and exception message as they are.

Some edge cases stay as they are. A `SendIntentException` is still swallowed, `RESULT_OK` does nothing, and every other availability value is ignored. A test should use a fake manager. It should check that availability 3 starts an immediate flow with code 230 and that other values start nothing. It should also check that a non-OK result for 230 logs "Update flow failed! Result code: " followed by the code, and throws when the Crashlytics kit is missing.